The car-hailing wait page has fallen out of step with its components. The export card and the communicate card now hand back presenters of different concrete types from the ones this fragment casts to. As a result, wiring the wait panel into those cards fails when the components are created, or the code no longer compiles. Separately, the fragment does not declare which presenter type it uses with its generic base class. The wait page should build again and attach the panel to both cards as before. The presenter type it works with should be explicit and checked by the compiler.

Today the fragment casts the export component's presenter to WaitExportPresenter and the communicate card's presenter to AbsCommon, then calls setPanel(waitPanelView) on each. Both casts depend on which presenter the component actually produces. On the presenter side these cards now appear to be driven by ExportAddCarPresenter and WaitRspMatchPresenter. If the old types are no longer what getPresenter() returns, those casts either throw at runtime or stop compiling. The fragment also extends OrderFlowFragment as a raw type, so its own presenter is untyped.

The most direct fix is to cast to the presenter classes the components really produce and keep the setPanel calls unchanged. I could add a shared interface with setPanel and cast to that instead, which would loosen the coupling. But that means touching the presenter hierarchy, which I should check separately, and for now the concrete types keep the change small. I still need to confirm that ExportAddCarPresenter and WaitRspMatchPresenter each expose setPanel, taking whatever type waitPanelView is. I also need to confirm that WaitExportComponent and CommunicateComponent create these presenters in every configuration this page uses. If either component can still create a different presenter, the cast will throw and I'd rather find that now.

For the fragment itself, I'll parameterise the base class as OrderFlowFragment<CarHailingWaitPresenter>. That way presenter access in the fragment is typed instead of raw. This probably needs CarHailingWaitPresenter to satisfy whatever bound OrderFlowFragment declares, so I need to check that bound. Any existing casts of the fragment's presenter elsewhere in the class may then become redundant, and I should look for them. The imports for WaitExportPresenter and AbsCommon go away once nothing in this file refers to them.

The nearby comments matter for the edge cases. When the export view is absent, the height callback reports 40 dp for the first screen with expanded true and first screen shown false, and setExportHeight does nothing in that case. That behaviour should be unaffected, but the cast and setPanel call happen before it, so a wrong presenter type would fail before that path is reached. A test should inflate each of the two components on this page and assert that the presenter's panel is set to the wait panel. A second test should cover the export-absent case and check that no exception is thrown and that the panel item for the communicate card is still null when its view chain is missing.